When a deep link opens the app while no one is signed in, the onboarding ignores it. The worst case is the institution's sign-in: it sends the user back by link, and they land on the plain sign-in screen instead of continuing their institutional login. Links to a screen or a lesson, and home links, are dropped too.

The onboarding should act on the link it is opened with:
- An institutional return continues on the step the link names.
- A screen or lesson link opens the dashboard for a signed-in user, or after sign-in for anyone else.
- An unknown link tells the user it is unsupported.

Today the onboarding activity only does three things. It inflates its nav host. It listens for the terms fragment's result and then starts `DashboardActivity` and finishes. It forwards `onActivityResult` to the `ThirdPartyLoginFragment` when that fragment is the primary navigation fragment. Nothing starts a Branch session here, so a link that launches the app into onboarding is never read. A `DktRedirect` coming back from the institution has nowhere to go, because the institutional login is only reachable through a link.

I'll inject `DeeplinkHandler` and a `ViewModelFactory`. In `onStart` I'll start the Branch session with the intent's data, and in `onNewIntent` I'll call `setIntent` and then `reInit`. The callback passes data to `deeplinkHandler.handle` only when `+clicked_branch_link` is true, so ordinary launches change nothing. I'll collect the handler's `deeplinkAction` while the activity is STARTED, skipping nulls, route each action, and then call `reset()`. That way, returning to STARTED doesn't route the same link again.

I'll keep the decisions in an `OnboardingViewModel` rather than the activity, because the answer depends on whether a user exists. The view model can hold that user as a `stateIn` of `observeUser()` and is testable without an activity. The activity then only translates `OnboardingAction`s into UI:
- navigating to `institutionalLoginFragment` with the redirect's step, requirement, pro flag and token as arguments;
- `openDashboard()`, which I'll extract from the terms listener so both paths share it;
- telling the sign-in view model that sign-in comes from a link of a given type;
- a long toast for unsupported links.

Sending every link to the dashboard would be simpler, but it doesn't fit here. A DKT redirect must continue in onboarding, and the dashboard with no user makes little sense. I'll also turn the repeated `findFragmentById` lookups into one `navHost` getter.

There are some edge cases:
- `onHome` opens the dashboard only when `user.value` is non-null; otherwise the link deliberately does nothing.
- The user `stateIn` starts at null, so a link routed before the first emission is probably treated as signed out. That needs watching.
- `SignInFromDeeplink` only reaches the sign-in if `ThirdPartyLoginFragment` is the primary fragment. If the user is already on the terms screen, the mark is silently lost.
- `route` returns a Boolean that the collector ignores.
- Anything outside the four handled cases, `NONE` included, falls into the unsupported toast.

Other pieces must line up with this:
- the nav graph needs an `institutionalLoginFragment` destination whose argument keys match the fragment's `ARG_*` constants;
- a `deeplink_unsupported` string is needed;
- the factory must be able to build `OnboardingViewModel`;
- the activity needs injecting;
- `DeeplinkAction` needs its concrete cases and type keys, plus a parser that reads the link's fields.

I should still check that `ThirdPartyLoginFragment`'s view model offers `openDeeplinkAction`, and that the dashboard really picks the link up after sign-in.

Tests should pin down the view model's mapping:
- with no user, `OpenScreen` and `OpenContent` send `SignInFromDeeplink` with the matching type; with a user, both send `OpenDashboard`;
- `onHome` returns false and sends nothing without a user, and sends `OpenDashboard` with one;
- `DktRedirect` is passed through unchanged;
- unsupported links send `ShowUnsupportedDeeplink`.

On the activity side, a test should check that the handler is reset after each routed link. It should also check that a Branch session without a clicked link never reaches the handler.